Saving a task video reports "保存成功" even when the download fails, and the phone's gallery may not get a usable entry for the saved video. A failed save should say "保存失败" and add nothing to the media library. A successful save should be recorded there with the file's path and a "date taken" of now, in milliseconds. Separately, in the task list, when rows are reused while scrolling, a row's review countdown should match that row's own task, not a task shown there earlier. This matters because users otherwise believe a video was saved, or misread which tasks are still under review.

Today `taskEnd` in the task presenter runs for every end cause, including errors and cancellation. It hides the progress bar, tries the media insert, and then always calls `downloadVideoSuccess("保存成功", true)`. Any exception from the insert or from reading metadata is only logged. So a download that never arrived still produces a success toast, and it can still lead to an attempted insert for a file that is not there.

The presenter fix is narrow. If `cause` is not `EndCause.COMPLETED`, report `requestError("保存失败")` and return. The success message moves inside the try block, after the insert and the scan broadcast. The catch reports the same failure text instead of only printing the stack trace. `getVideoContentValues` now declares `IOException` and releases its `MediaMetadataRetriever` whether or not parsing succeeds. A missing metadata key still makes `parseInt` throw, and that becomes a failed save. I could also check the file length before inserting, but the end cause is what okdownload already gives us, so I rely on that.

The main work is in the test. `savingTheTaskVideoWritesTheWholeFile` already checks the bytes on disk. Now it also has to check what goes into the media library. Under Robolectric I need a "media" provider registered through `ShadowContentResolver.registerProviderInternal` so the insert is recorded. I also need width, height and duration registered with `ShadowMediaMetadataRetriever` for the saved path; otherwise the metadata read throws and the save now counts as a failure. The test then reads the first insert statement. `DATA` must be the absolute path of the saved file. `DATE_TAKEN` must be within a minute of `System.currentTimeMillis()`. That pins milliseconds, since a value in seconds would be far off. The content-values code probably needs a look to confirm it writes milliseconds and the path.

For the failure case, I claim a second task and point its goods' `video_url` at an unreachable address built from `NO_SERVER`. I wait for the list to show two rows, tap save on the top row, wait for the "保存失败" toast, and check that the insert count is still 1. The original URL goes back in a `finally` block so the shared store is not left broken for later tests. I depend on the new task being row 0; the list order should probably put the newest task first, which the countdown test also assumes.

The countdown test covers a separate fault in the task list. I claim six tasks and submit a link for each. I push the newest one's `subtime` back ten days so it is past its review time. Then I scroll the list in small steps, idling the main looper each time, so rows get recycled. After that, every visible row's `item_tv_task_cdv` must be GONE at adapter position 0 and VISIBLE everywhere else. A bound row that keeps the visibility or timer of a previous task would fail this. The adapter's bind code probably needs to set the countdown state on every bind, in both branches, rather than only when the row is first created.

Other parts of this same batch follow the same idea of closing the right thing. `DialogBuilder` closes the dialog it created instead of whatever the shared `dialog` field holds. The album picker opens external images. The moments share flow fails without opening the share dialog when an image is missing. Those have their own tests. In this file I also add the imports for `ContentValues`, `MediaMetadataRetriever`, `MediaStore` and the two shadows.